The wanted-titles list item in the personal center loads its image through calls with unclear short names, such as g.f.a.b.c.b() and d_2.c().a(...). Nobody can tell which option each call sets. The code should use the image-loading library's named builder and loader calls instead. Appearance and caching must stay exactly as they are, so the holder becomes readable and maintainable.

Right now the holder builds one options object per instance. It uses g.f.a.b.c.b(), sets a rounded displayer from R.dimen.radius_normal, passes R.drawable.placeholder_image three times, sets three boolean flags, and finishes with a(). In updateView, a null or empty icon sets R.color.wanted_title_image_placeholder. Any other icon goes through g.f.a.b.d_2.c().a(icon, imageView, imageOptions). The names say nothing, and that is the whole problem. I want the same options expressed through Universal Image Loader's API: DisplayImageOptions.Builder with a RoundedBitmapDisplayer, then showImageOnLoading, showImageForEmptyUri and showImageOnFail all on the placeholder, then cacheInMemory, cacheOnDisk and considerExifParams set to true, and finally build(). Loading goes through ImageLoader.getInstance().displayImage.

I keep the apply block and fully qualified names rather than adding imports. That matches the surrounding style and keeps the change local. I'm not restructuring anything: options are still built once per holder. The empty-icon branch and the null-card title handling stay untouched. The sibling view holders (avatar, chat message, conference member, study room) need the same translation, each keeping its own dimension and drawable. A test should check that a non-empty icon reaches displayImage with options that carry the rounded displayer, all three placeholders and all three flags. It should also check that an empty icon only sets the color resource and never calls the loader.